The string helpers give wrong answers on mixed input. `CommonUtils.isNumeric` should reject a string like "1a5" that merely contains digits on both sides of a letter. `CommonUtils.getValueFromString` should read "1.5 --3" as 1 and -3: no stray value from the fractional digits, and a single minus sign on the 3. Callers rely on both helpers for validation and parsing.

The existing helper tests already cover the clean cases. `isNumeric` accepts "12", "-1.5" and "+3" and rejects null, "", "1." and "abc". `getValueFromString` turns "a12b-3c" into 12 and -3. None of the `isNumeric` inputs has letters between digits, and none of these has a decimal point inside the text being scanned or a doubled sign. My guess is that `isNumeric` matches part of the string instead of all of it, which would let "1a5" through. `getValueFromString` probably scans sign-and-digit runs and so treats the "5" after the point as a new number. It may also stumble on "--". I need to confirm both in the implementations before I change anything.

I want the fix to stay narrow. `isNumeric` must check the whole string, so the current accepts and rejects don't change. `getValueFromString` should treat the digits after a decimal point as part of the number it is reading, giving 1 for "1.5". It should take only the minus sign right next to the digits. The helper test should pin both of these inputs next to the existing cases. I should also check other callers for any that depend on the old splitting.